TimeSelectionCallback, the time-picker callback that sets the start or end time on an Overtime record, is typed against unclear one-argument lambda interfaces instead of the standard Kotlin function types. Its sibling UI callbacks are moving to Kotlin's own function types, so it should move too and stay compatible with them.

Today TimeSelectionCallback implements l2.c_2, but it stores its callback as functions.ComposeBlock. Those are two unclear interfaces for what is really a plain one-argument function, and neither matches what the neighbouring callbacks accept. TimeSelectionHandler, SalaryAmountMapper and SalaryEditorMapper now take and implement kotlin.jvm.functions.Function1. So I want this class to implement Function1 and to hold a Function1 callback, with the constructor taking that type. I could add a small adapter between the old and new interfaces, but it would only keep the unclear types alive and add a wrapper for each callback, so I prefer a direct retype.

Implementing Function1 means the overriding method has to be invoke. Any call on callback inside the class probably has to use invoke as well, following TimeSelectionHandler. Constructor callers that pass the old types still need a look. The behaviour must not change: kind 0 sets the start time, and any other kind sets the end time on the record. A test should pin that per kind and check that the callback receives the updated Overtime.